The private helper in FrameTask that delivers a frame list to listeners is misspelled "pushFrmaeListToUI". That makes the code harder to read and search, and it looks careless next to the naming cleanup going on in the neighbouring task classes. It should be spelled correctly everywhere it is used, with no change in behaviour.

FrameTask has a private method, pushFrmaeListToUI, that loops over getListeners() and posts one Runnable per listener to hand over a List<Frame>. It is called in two places. One is the branch where the category has collection entities, using getFrameListFromCollectionEntities. The other is the else branch using getFrameListFromCategoryEntities. The misspelling is only cosmetic, but it makes grepping for "Frame" helpers unreliable. It also fits the same cleanup I'm doing in FilterTask, where imageuri becomes imageUri and the loop counter ID becomes id.

Because the method is private, renaming it to pushFrameListToUI only touches this class: the declaration and its two call sites. No override or external caller can break. Probably no reflection or string lookup refers to the name either, but a quick project search is worth doing. Logic, posting order, and the empty-collection path that posts per-listener callbacks all stay as they are. No new test is needed. A compile plus the existing FrameTask behaviour checks are enough to confirm that listeners still receive the same lists.